The constructor description class declares `getTypeVariables` and `getExceptionTypes` as returning `TypeList.Generic`, through imports of `TypeList` and `ParameterList`. Its sibling method description classes are moving off those names. This class should use the same type-list type as its siblings and the types its method bodies build, so everything agrees and compiles.

Today `ConstructorDescription` imports `TypeList` and `ParameterList` and declares both overrides as returning `TypeList.Generic`. The bodies build `net.bytebuddy.description.type.p3` from the constructor's type parameters and `net.bytebuddy.description.type.s3` from the `Constructor`. Those classes already appear fully qualified, and the list type the hierarchy expects is probably `net.bytebuddy.description.type.x3`. The loaded-method, lazy-method and accessor descriptions and the `MethodDescription` interface are all switching their type-list signatures to `x3`. For `@Override` to hold, this class has to declare the superclass method's return type or a subtype of it. I will still check what `AbstractExecutableDescription` and its parent declare.

I will write `x3` fully qualified instead of importing it, to match how `p3` and `s3` are already written here and how the other files write it. Once no signature mentions `TypeList`, that import can go. `ParameterList` looks unused in this file, so I will drop it too, but I should search the rest of the file first. The name `x3` is unclear, and I won't try to rename it. A test should confirm the class compiles. It should also confirm that a generic constructor still reports its type parameters and that a constructor's declared `throws` types still come back from `getExceptionTypes`.